Sharing a second item from the topic detail screen reports the share under the first item's id, type and link. The share listener keeps whatever it got on the first share. Each share should carry its own item's id, type and link so share tracking and callbacks are correct.

In TopicDetailFragment, both initSharedDlg overloads build mShareListener only when it is null. The first call fixes the CustomShareListener's id, type and url. Later shares refill the reused ShareDialog with fresh data but still hand it that stale listener. The dialog gets the right content while the listener reports the wrong item. The doc comment even says so: the listener keeps the first share's values.

Reusing the dialog is fine, because its data is replaced on every call. The listener has no such refill step, since its values come from its constructor. So I'll construct a new CustomShareListener on every call in both overloads, including the isVideo one. I'll keep the null-guarded dialog reuse and update the comment. Building one small object per share costs little. NewSpecialFragment, SubjectDetailFragment and RecommendVideoActivity use the same pattern and need the same fix.

A test should share two different items in a row and check that the second callback carries the second item's id, type and url.